On the "my" page, tapping the personal information entry always opens the personal details screen, even when the user's profile is incomplete because no name was returned at login. Users without a name should first be prompted to complete their profile. The details screen should open only once a name is on record.

Right now the click listener in UserFragment ignores profile state and always starts PersonalActivity. After login, the stored "Username" preference is probably what tells me whether the profile was ever filled in. When it is missing, PersonalActivity presumably has nothing useful to show. The fragment already has showAlertDialog, which imports CustomDialog and WritePersonalActivity and probably steers the user to fill in their details. So the simplest fix is a guard: read "Username" through PrefUtils.getString with a null default, and if TextUtils.isEmpty is true, show that dialog and return.

Using isEmpty covers both a missing key and an empty string saved at login. I still need to check what LoginActivity writes for an absent name, so that a placeholder such as "null" is not taken as a real name. A test should pin down two things. With an empty or missing Username, the click shows the dialog and starts no activity. With a non-empty Username, PersonalActivity opens.